Some names in the detail screen's activity no longer say what they hold, which makes the sharing and link-styling code harder to follow. The share handler's parameter is called `position` even though it receives a drawable id. The span built for each link is named as if it were a readable-style span, and the colour array for history rows is just `ints`. The share adapter also casts items to Integer although its element type is already Integer. The wanted outcome is that names match their contents and the needless casts go away, with behaviour unchanged.

In DetailActivity, `shareTo(int position)` switches on its argument against drawable ids such as `R.drawable.ic_wechat_friend`. Its own Javadoc says the value is the drawable id of the tapped entry, and the adapter's comment says the listener gets the icon drawable id, not the position. So `position` is wrong in a place where a real adapter position also exists nearby, and a reader could easily mix them up. I'm renaming it `iconRes` and updating the Javadoc's first word to match. The switch body and each target's title and message arrangement stay as they are.

In the two link-handling blocks, each `URLSpan` is swapped for a `LinkSpan` holding the same URL and given the same start, end and `SPAN_EXCLUSIVE_INCLUSIVE` flag, and then the original span is removed. The local is called `readableStyleSpan`, which doesn't describe a LinkSpan, so both copies become `linkSpan`. The duplication between the two blocks stays; merging them into a helper would be a larger change than this clean-up needs. In the history rows, `ints` holds colour values: green then red twice for the first row, and grey three times for older rows. I'm naming it `colors`. The clamp `j > 2 ? 2 : j` and the `<br>` only between entries stay exactly as they are. Lines past the third still reuse the last colour, so any number of infos still indexes within the three-element array.

ShareAdapter extends `BaseRecyclerViewAdapter<Integer>`, so `getItem(position)` should already return Integer. The `(Integer)` casts in `onItemClick` and `onBindViewHolder` are noise, and I'll drop them along with the sentence in the class comment about casting. This depends on `getItem` really being typed by the generic parameter; that still needs a look in the base class before I remove the casts. Auto-unboxing then feeds `setImageResource` and `onShareClick` as before. The warning about list order and the limit of four titles still holds and stays in the comment.

None of this changes behaviour, so the main check is that everything compiles and that each rename reaches every use within its scope. A quick test or manual pass should confirm three things. Tapping each share icon still reaches the matching `shareTo` branch. Links in both text blocks still render as LinkSpans with the same ranges. A first history row with more than three info lines still shows green, red, red, red, and older rows show grey.